FragmentChangeTrainTicketBinding inflates its layout and looks up its divider using raw integer resource IDs, and it imports an R class from a Huawei maps package instead of the app's own. Those literals break as soon as resource IDs are renumbered. The binding should refer to the app's named layout and view resources.

Right now the binding inflates layout 2131493184 and, inside the missingId block, sets id to 2131298609 and looks up the divider with that same number. The file also imports com.huawei.hms.maps.provider.huawei.adv.R, which is the wrong R for this app. Integer literals only stay valid while the resource table keeps the same numbering, so any new resource or rebuild can point the binding at the wrong layout or view. I'll import com.jallaza.travel.geelytravel.R and use R.layout.fragment_change_train_ticket and R.id.divider_top. Several sibling bindings get the same treatment.

Inside the missingId block, the id variable and the findChildViewById argument have to stay the same constant. That way a failed lookup still reports the resource that was actually missing. I still need to check that the layout really defines divider_top and that the earlier lookup in bind, which I haven't touched yet, is consistent with it. A test should inflate the binding and check that dividerView is found without throwing.